The generated Room DAO implementations, including the read-history one, call the SQLite statement and query APIs through single-letter methods such as `a(...)` and `b()`. From the code alone, nobody can tell which call binds a long, binds a string, binds a null, acquires a query or releases it. The DAOs should use the descriptive Room and SQLite method names so they read and build against the library's real interface. Behaviour must not change: the same bind positions, null handling, queries, ordering and release in every DAO.

Right now the read-history DAO does all its statement work through methods named `a` and `b`. In the insert adapter's `bind`, `stmt.a(1, value.getId())` binds the id. `stmt.a(2)` with no value is the null branch for docid, and `stmt.a(2, value.getDocid())` is the string branch. Channel and extraJson follow the same pattern, while `stmt.a(4, value.getReadTime())` binds readTime with no null branch. The queries use `RoomSQLiteQuery.a(_sql, n)` to get a statement and `_statement.b()` in the finally block to give it back. What each call does depends only on its argument types and on where it sits. It is unclear what `a` and `b` are meant to be, and a reader has to reconstruct the intent every time.

The real problem is that these names say nothing. A long bind and a string bind look the same, and `b()` does not read as a release. I want to spell out each call by its purpose: `bindLong` for id, readTime and the LIMIT argument, `bindString` and `bindNull` for the nullable text columns, `RoomSQLiteQuery.acquire` and `release` for the query lifecycle. On the shared statements in the other DAOs, the bare `_stmt.a()` becomes `executeUpdateDelete`. Each replacement has to match the overload that was picked before. For example, the one-argument `a(int)` becomes `bindNull`, not something else.

I am keeping the structure exactly as it is. I will not restructure the queries or move to a different way of opening cursors. The bind order stays as the comment gives it: 1 id, 2 docid, 3 channel, 4 readTime, 5 extraJson. The SQL strings do not change, and every cursor close and statement release stays in its finally block. The delete adapter keeps binding only the id at position 1. This keeps the change mechanical and easy to check.

A few edge cases need care so the rename does not quietly change behaviour. The docid lookup still has to send a null docId through `bindNull`. `docid = ?` never matches null, so the result stays null. The readTime-ordered query passes an int `size` into `bindLong`, which widens it without changing the value. The existing note that a negative LIMIT returns every row still applies. `size()` binds nothing and only needs the acquire and release renamed. Each null check has to guard the same column as before, so a String bind never receives null.

The same rename applies to every generated DAO that uses these methods. I know it applies to the news-item, collect-item and lock-news DAOs, and probably to others I still need to go through. There it covers the shared statements for delete-by-channel and the offset/size deletes, as well as the paged collect query that binds limit and offset at positions 1 and 2. I will have to search the project for any remaining single-letter calls on `SupportSQLiteStatement`, `SupportSQLiteProgram` or `RoomSQLiteQuery` so none are left half done.

A test should pin down behaviour, not names. It should insert rows with null docid, channel and extraJson and confirm they read back as null. It should confirm that a lookup by a null docId returns null. It should check that with readTimes 300, 100 and 200 and size 2, the ordered query returns 100 then 200. It should check that `size()` counts the rows and that deleting by id removes only that row. For the other DAOs, it should check that limit/offset paging and channel deletes still hit the right rows.